The property listing screen reads string values out of its listing maps, yet many call sites still put an explicit (String) cast in front of each lookup. The IDE flags these casts as redundant, and they clutter the code that builds the SMS and email enquiry text, the list row labels and the WhatsApp and call actions. I want these casts gone so the code is easier to read and the warnings stop. Nothing the user sees should change. The same tidy-up is happening in the wanted-property screen.

Right now this fragment builds a lot of user-facing text by joining values looked up in maps: `temp` for the SMS body and the email text, and `hashObj` inside the list adapter for the header, bed, size, agent, WhatsApp and call handlers. Most of those lookups carry a `(String)` cast. For `hashObj` the cast does nothing. The same code already calls `toLowerCase()`, `contains()` and `replace(",","")` directly on `hashObj.get(...)`, and passes `hashObj.get("street")` straight to `setText`. So the map's value type is already String, and the cast only repeats what the compiler knows. `temp` is probably typed the same way, since `temp.get("street")` is already joined in without a cast next to the cast ones.

The lint is the whole reason for this. Nothing is broken at runtime. The casts produce redundant-cast warnings and make the long concatenation expressions harder to scan. That matters most in the SMS and email bodies, where each field is a separate `+` line.

The simplest fix is to drop the casts and leave each expression otherwise as it is. I considered pulling the repeated lookups into local variables, or adding one helper that formats the enquiry message for both the SMS and the email paths. The two message builders are nearly identical, so that is tempting. But it would change structure and possibly wording. This pass should stay a pure no-op so it is easy to review. Deduplicating the message text can be a separate change. For the same reason I'm keeping the inconsistent spacing, such as `String name =hashObj.get("name")`, and the odd `Integer.valueOf(Integer.parseInt(...))` boxing in the size formatting.

On edge cases, I checked that removing the casts can't change behaviour. Casting a null to String is allowed and yields null. String concatenation turns null into "null" whether or not there is a cast. So a missing key such as `listingtype` still renders exactly as before. The direct assignments `String building = hashObj.get("buildingname")` and the argument to `Constants.calling` only compile without the cast if `get` returns String, so the compiler confirms the map type for me. `temp` only appears inside concatenations, where any Object would be fine. Even if its declared type turned out to be looser, the text would not change, though I still want to glance at its declaration. The try/catch around `Integer.parseInt` in the size line is unaffected, because the cast was never on the parsed value.

The matching cleanup belongs in the wanted-property fragment. There, `adapter_list.get(position).get("wanted")` is cast the same way when it is logged and built into the matching-listings, external-listings and internal-listings URLs. Doing both together keeps the pattern consistent. I'll also rebuild to confirm there are no new warnings or type errors in either class.

A test should pin down that the output text is byte-for-byte unchanged. Given a sample listing map, the SMS body, the email EXTRA_TEXT, the row header (both the building-name branch and the block/street fallback), the bed line (with and without a usable bed count), the size line for HDB/HUDC and for other groups, and the agent line should all match the strings produced before the change. One case should include a missing key, to confirm it still shows "null" as it does now. The WhatsApp handler should still receive the same name, building, street, price and size arguments.